When a user picks a track, the activity shows a "reading" dialog, reads the track's tags on a worker thread, and then either offers the track in the new-track dialog or reports a failure. The callbacks for that flow, and for preparing the player after the user accepts, point to helper classes whose names are unclear and which probably do not resolve, so the activity can't be built or reasoned about. The whole flow should live, readable, in the activity:

- The reading dialog closes.
- The new-track fields are filled, with empty strings when there is no tag info.
- A long toast appears when reading fails.
- A prepared player starts playback.
- A failed prepare or open records the track id.

Today `chooseTrack` stores the chosen item, shows `DIALOG_READING_TRACK_INFO`, and builds three callbacks for a background thread: a `TrackInfoListener` for success, a Runnable for "no info", and a Runnable for failure. The positive button of the new-track dialog calls `TrackPlayerLoader.load` with a fourth callback. All four are made with `new Audioplayer_1585225326_9fab5ccbca$16` through `$19`. Those names are unclear and I can find no declarations for them here, so they probably don't compile. Either way, nobody can read what happens after tags arrive. The doc comments also refer to "dialog 2" and "dialog 3" instead of the named constants.

The fix is to give each callback a real, descriptive class in this file that states its behaviour. I'll write them as static nested classes that each take the activity as an explicit `owner`. The item they need is passed in too, because they run after `chooseTrack` or the click handler has returned. I could match the anonymous `Runnable` that `chooseTrack` already uses for the thread body. Named classes read better, though, and are easier to construct directly in a test. They also make the captured state (activity and item) plain in the constructor. The `Audioplayer_1585225326_9fab5ccbca.this` reference at the load call site stays as it is.

The info-listener path calls `removeDialog(DIALOG_READING_TRACK_INFO)` and then `onTrackChanged()`. That call has to come before the `newTrack*` fields are overwritten, so it still sees the previous track. Next the listener sets the path, and then title, artist and album from the info. When the info is null it uses empty strings, so readers such as `onReceivedNewTrack` (which checks `newTrackTitle.length()`) never get a null. Then it clears the comment, copies the description, and calls `onReceivedNewTrack()`. Only after that does it set `newTrackPending = true`, then `connectToAudioService()` and `showDialog(DIALOG_NEW_TRACK)`.

The no-info Runnable follows the same steps with all text fields empty. However, I'm writing it with `connectToAudioService()` called right after `onTrackChanged()`, before the fields are set. I'll leave a comment so nobody treats the two orders as identical; whether that order matters depends on what the service connection reads, which still needs a look. The failure Runnable removes the reading dialog and shows `R.string.unable_to_get_track_info` as a `Toast.LENGTH_LONG`. That means importing `android.widget.Toast`. It also means these callbacks must run on the main thread. I still need to confirm how the worker thread posts them back, since `showDialog`, `removeDialog` and the toast all need that.

For the player listener, `onLoaded` hands the item and player to `handleAudioFocusGained`. `onError` stores `failedTrackId` only when the error type is `TrackPlayerLoader.ERROR_PREPARE` or `ERROR_OPEN`; every other type leaves it alone. The nested classes touch `failedTrackId`, the `newTrack*` fields, `onTrackChanged`, `connectToAudioService`, `onReceivedNewTrack` and `handleAudioFocusGained` through `owner`. I need to check they are reachable from a nested class, which they are even if they're private. I'll also reword the two doc comments to name the dialogs instead of numbering them.

A test should pin down the following:
- With non-null info, the owner's title, artist and album match the info, and the comment is empty.
- With null info, or via the no-info Runnable, all text fields are "" and never null.
- `newTrackPending` is true only after the fields are populated, and `DIALOG_NEW_TRACK` is shown.
- The failure path shows the toast and leaves the new-track fields untouched.
- `onError` records the id for `ERROR_PREPARE` and `ERROR_OPEN` but not for any other type.